The news feed adapter loads its head image and per-item thumbnails through an image-loading entry point with unclear single-letter names (`e.b(context).a(url).a(view)`). The rest of the launcher is moving to Glide's public API. The feed should load the same images the same way, through Glide's readable API, so the code is maintainable and consistent with the other adapters.

NewsFeedAdapter loads images in two places. The head view loads `wideImageUrlPrefix` plus the first image article's `imageUrl` into `headHolder.headImage`. Each list item loads `squareImageUrlPrefix` plus its `imageUrl` into `itemHolder.imageView`. Both go through `com.a.a.e` with calls named `b`, `a` and `a`, which say nothing about what they do. The wallpaper adapters, the category adapter, the icon pack fragment and the ad activity are all switching to `Glide.with(...).load(...).into(...)`. Keeping this file on the old entry point would leave mixed styles, and it would leave a dependency on a name that may stop resolving. The mapping is direct: `b(context)` becomes `with(context)`, the first `a` is the `load` of a URL string, and the final `a` is `into` an ImageView.

I keep everything around the calls unchanged. The `TextUtils.isEmpty` guards, the URL prefixes, the visibility toggling and the click listener stay as they are, so a missing `imageUrl` still skips the load and still hides the item image. Only the import and the two call sites change. A test should bind a head and an item holder and check that the prefixed URLs are requested into the right views. It should also check that an empty `imageUrl` still sets the item image to GONE without loading anything.